The second parameter of the composable lambdas' `m` method is called `intStateSnapshot`, but it holds the Compose "changed" bitmask, not a state snapshot. Readers misread the skip check. The parameter should be named for what it is, consistently across every lambda class.

In `ResultTextLambda.m`, both branches cast the second argument to `Number` and test whether its low two bits equal 2 while `composer.B()` holds. If so, they call `composer.P()` instead of drawing. That is the changed-flags skip pattern, and the name `intStateSnapshot` suggests some captured state value, which it is not. The same misleading name appears in `ComposableSlotLambda`, `CalculationDisplayLambda`, `CalculatorScreenLambda`, `ButtonGridLambda` and `NavigationActionLambda`. There it is either masked the same way, put in a local called `changed`, or only cast to `Integer` and discarded.

I'm renaming it to `changedArg` everywhere rather than something like `changed`, because `ComposableSlotLambda` already declares a local `changed` from this value. The rename is behaviour-neutral: the masks, the `== 2` comparison, the `B()`/`P()` calls and the `Integer` casts all stay as they are. Existing tests should still pass, and a test could pin down that a value of 2 with `B()` true skips while 0, 1 and 3 draw.